The question-screen activities are inconsistent with each other. The question-timing flag is named `questionTimeStart` rather than as a boolean, and section selection on a page swipe passes a bare trailing `2` that nothing explains. Callers should use one consistent, readable API across all question screens.

In this listener, `onPageSelected` turns off `activity.questionTimeStart` while it handles the page change. It turns the flag back on at the end of the `doAsync` block, and the comment notes that the `uiThread` part may still be pending when that happens. Inside, it calls `updateSelectedSection(selectedSection[0], false, true, 2)`. The activity is getting a boolean property named `isQuestionTimeStart` and an `updateSelectedSection` that drops the fourth argument. So I need to rename both flag writes and drop the `2`. I'm keeping the `false, true` booleans as they are and leaving the timing of the flag reset alone. This is a cleanup, not a fix for that race.

The other timers and page-change listeners need the same rename. The static `startQuestionTimer` and `startQuestionCountDownTimer` helpers become instance calls. `curPos` becomes `currentQuestionIndex` in the section-wise activity, and `MyDB` accessors move to `getDb`. A test should check that swiping still selects the right section and that per-question time still resumes after a page change.